The asset repository no longer lines up with the data models and API interface it calls. Dynamic field values and selected values can now be null, but the field cache assumes they are always strings. The form-keys constructor and the two API calls (asset lookup and dynamic-field upsert) are called with argument names that no longer match their declarations. The repository needs to work with the current model and API signatures again. Nulls must be kept as they are, and behaviour must not change, so that asset lookup forms load and save as before.

Right now buildDynamicFieldMap puts each field's value and selectedValues into a Pair<String, String>, keyed by field id. dynamicFieldsCache has the same non-null type. Since those field properties are probably nullable now, the non-null pair type no longer fits. I could replace null with an empty string. That would erase the difference between a field that was never set and one set to empty, and whatever reads the cache later would see different data. I'd rather widen the map and cache types to Pair<String?, String?> and keep the nulls. Insertion order and the rule that a repeated id keeps its last value stay the same, because the loop itself does not change.

The other breaks come from named arguments. formKeysById builds FormKeys with templateId, assetId and a third named argument, fileIndex = 1. That constructor parameter is probably called objectType now. The lookup call passes the asset external id as externalSystemGuid, and the upsert passes its body as request. The interface probably names these assetExternalId and assetFromData. I'll keep named arguments and just rename them. Switching to positional arguments would hide a reorder in the API. The values passed stay the same, and I'll update the KDoc example to say objectType = 1. Callers elsewhere are adjusting to the same kinds of signature shifts, such as nullable returns and renamed navigator and camera builder methods. So I need to check that everything compiles together, not just this file.

A test should cover a few things. buildDynamicFieldMap should keep null value and null selectedValues entries, keep field order, and let a duplicate id overwrite the earlier one. formKeysById should return FormKeys(7, 12, objectType = 1) for templateId 7 and assetId 12. When details are missing it should return null and cache nothing, so the next call looks the asset up again.